The file-selection screen, which lists exported files so the user can send, print, preview, share or delete them, is being moved onto the app's own title-bar callback interface and the libaums USB storage API. Its row adapter still exposes an API whose names don't match the ones that screen uses for it: the file-list setter, the listener setter, the listener interface and its send, print and delete callbacks. Until these names line up, the screen can't be wired to its list. The adapter's public names should be brought into line, and row behaviour should stay exactly as it is.

Today the adapter keeps its own list of FilePath entries. setFiles clears that list and copies the new entries in, and a null argument leaves the adapter empty. When a row is bound, the adapter attaches click handlers. Send, delete, preview and share are always wired. Print is wired only for some files. Every handler calls the stored listener directly with no null check, so the listener has to be set before any row can be clicked. Delete passes the row index, while the other actions pass the FilePath at that position.

The problem is about names, not behaviour. The activity that owns this adapter is switching from BaseListener to IBaseTitleCallBackInterface, with onClickForRightBtn, onClickForCloseBtn and onClickForBackBtn. It is also switching from UsbStorageDevice to UsbMassStorageDevice. It will call the adapter with the naming the app probably uses elsewhere: setLists, setOnSelectFileListItemClickListener, and an OnSelectFileListItemClickListener whose callbacks are onSelectFileListItemClick, onPrintFileClick and onDeleteFileClick. I could keep the old names and add aliases, or leave the adapter alone and bend the activity around it. Both would leave two vocabularies for one thing. A straight rename keeps a single, consistent API. onPreview and onShare already fit, so I leave them as they are.

I have to keep the semantics identical, edge cases included. The null list still empties the adapter. Delete still receives the position rather than the file. Print stays conditional. The missing null check on the listener is unchanged, so the doc comment that names setListener needs rewording so it no longer points at a method that will be gone. Whatever implements the old interface must now implement the renamed callbacks. I'll need to check the activity and any other callers for every use of setFiles, setListener and the old method names.

A test should check that setLists with null and with a list gives zero rows and the right count. It should also check that clicking send, print and delete on a bound row calls onSelectFileListItemClick and onPrintFileClick with the FilePath at that position, and onDeleteFileClick with the row index. Finally, it should check that preview and share still reach onPreview and onShare.